The Account screen loses state and can break. If a password is typed and About is opened, returning to Account shows an empty password box, so the user has to type it again. Also, with contacts enabled but fewer than three contact attributes, adding a contact can fail because it expects more fields than exist. Both should work: typed text survives, and add-contact works with any attribute count.

When the layout is rebuilt, for example on return from AboutScreen, the code reads passwordField's text back into passwordStr only if passwordStr is already non-empty. On first entry passwordStr is empty, so whatever the user has typed is never read. The new InputField is then filled with the empty string. Since passwordField being non-null already shows there is something to read, I will drop the emptiness check. The field count has a separate problem. allocateFields sizes fields as attributesMap.size() + 1, but the add-contact OK handler reads fields 1 to 3. With fewer than three attributes that goes past the end of the array. I will make the array at least four long and loop over fields.length, so the count comes from one place. Extra fields with no attribute simply stay blank.

In the routine that collects field values using totalFields, I will give currentFieldSaved and currentFieldValue fresh arrays of that length. That way they always match the field count and do not keep entries from an earlier pass. Where else those arrays get sized still needs a look. A test should type a country code, a number and a password, open About, press OK and check that passwordField still holds "abc". It should also check that Exit still raises the exit alert.